Required child views in the view-binding code are looked up through a helper in the `com.facebook.appevents` package. That ties plain layout binding to an unrelated ad/analytics SDK, and the helper's name and argument order (id first, view second) say nothing about what it does. The ad-loading binding in `CompositeCallback.bind` and the activity bindings should find child views by id through a clear, standard lookup. Behaviour must not change: the same checks, in the same order, with the same "Missing required view with ID:" errors.

`CompositeCallback.bind` checks five required children in a fixed order: `iconImageView`, `adtitle`, `adbody`, `adRatingText` and `admob_media_view`. Each is looked up with `com.facebook.appevents.h_2.H(id, view)` and cast to a nullable type. If one comes back null, the method takes that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The same helper shows up in the onboarding, slider and start activities. Its name is unclear, it takes the id before the view, and it sits in a Facebook analytics package, which is an odd dependency for layout binding.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does what generated bindings do: it searches the given root's children for the id and returns null when nothing matches. I'll switch every call site and swap the argument order to view first, id second. I'll keep the nullable casts, the order of the checks and the exception text exactly as they are. A child of the wrong type still fails the cast with `ClassCastException` rather than reaching the missing-view message, and that stays as it is. In the Java and Kotlin activities that import `h_2`, the import becomes `ViewBindings`. Other files may still reference `h_2`, so I'll search the project for remaining callers before deciding whether the helper can go. I also need to confirm that the viewbinding artifact is on the classpath.

One thing still needs a look: whether `findChildViewById` matches the root view itself when its id matches, since the old helper may have behaved differently. Tests should check three things. Binding a complete layout succeeds. Removing each required child in turn throws with that child's resource name. When two children are missing, the error names the first one in order.